In NorteRex, the main window has no "Run …" menu entries for the agents, such as "Run Claude" or "Run Codex". The only way to use another agent is to open the Agent tab and pick one by hand. The registrar is handed null where the agents' commands should go. Each available agent should appear as an action in the menu bar. Choosing one should switch the open Agent tab's conversation to that agent, ready for a new prompt. This matters because the menu should expose the agents the app already knows about.

Right now the main method builds the AgentTabView and opens one new conversation for a RepositoryRef that it creates inline. It then constructs the ActionRegistrar with null in the slot that takes the agents' commands. Nothing registers the agents' "Run …" entries with DefaultAgentRegistry, so the menu bar never gets them. A PromptRequest can carry text and options but cannot name an agent, so nothing could ask the tab to switch agents even if a menu action existed.

My plan is a small AgentCommands object that acts as both CommandRegistry and ToolRegistry. It collects key/label pairs and, as a MenuContributor, turns each pair into an Action that passes its key to a runner. I register it with DefaultAgentRegistry under both interfaces and pass it to the registrar in place of the null. I keep the RepositoryRef in a local so the runner can reuse it. The runner loops over the AgentRegistry from context.getAi(). For each agent whose DefaultAgentRegistry.keyOf matches the key, it reopens a new conversation with a PromptRequest that now carries an AgentChoice, empty text and that agent's config. This reuses the existing openConversation path rather than adding a separate selection call on the tab. To support it, PromptRequest gains a nullable agent with a two-argument constructor for the old callers. AgentMonitorPanel selects the agent before setting options and input, and only when no run is in progress. If a run is active the request is ignored, so the menu action does nothing then. If several agents share a key, each of them triggers an openConversation call; whether keys are unique still needs a look.

The start test should choose "Run Claude" from whichever menu holds it, then wait until the visible agent Combo reads "Claude". After that it exits through File > Exit, found with the same search helper.